Any deep link whose full URI text contains the reset-password marker anywhere, such as in a query parameter or another path, skips the login and EULA checks. Only true reset-password links should bypass those checks. Separately, when handling a link throws, the activity stays open on a blank screen instead of closing.

Right now the bypass test calls toString() on deepLinkIntentUriData and looks for the reset-password string anywhere in it. That matches the host, the query, the fragment, or any path that merely includes the marker text. So an ordinary link with that text in a parameter skips the logged-in check, the logoutUser and replay handling, and the EULA gate. I'll narrow the test to the URI's path and require the path to begin with the marker. I'll strip leading slashes from both sides, because I'm not sure whether the resource value starts with one. If the marker comes out empty, nothing should match, since an empty prefix would otherwise match every link. A null URI or a null path is not a reset link. I'll put this in a small helper so onCreate reads cleanly.

In the link-handling method, the catch block only prints the stack trace. I'll add finish() there so a failure doesn't leave an empty activity on screen. Tests should cover these cases. A reset path with and without a leading slash should bypass the checks. A non-reset path with the marker in its query should not bypass them. A null path should not bypass them. An exception during handling should finish the activity.